When the whiteboard container leaves full-screen mode, it can go back to the wrong place among its siblings. This happens if it had no parent when its views were set up, or if its position changed later. Exiting full screen should return the container to the sibling position it held just before it came to the front.

Right now parentIndex is recorded only in initViews, and only if getParent() already returns a ViewGroup. When the container is inflated before it is attached, parentIndex stays 0. The comment there says setMode(false) puts the view back at that index, so the view likely jumps to the bottom of its parent. It can also be out of date if siblings are added or removed after init. setMode(true) then calls bringToFront(), which reorders the children, so the real index is lost at that moment.

The fix is to read indexOfChild(this) inside setMode(true), right before bringToFront(), guarded by the same instanceof ViewGroup check. That captures the position that actually matters, and it avoids relying on init timing or hooking attach callbacks. With no parent, the old value stays as it is. I'll update the initViews comment to match. I still need to look at the restore branch to confirm it uses parentIndex. A test should attach the container at a non-zero index after initViews, toggle true then false, and assert the index is restored.